The update dialog binding, like the other dialog, fragment and activity bindings, matches and announces its view model with the literal id 36. If the generated BR id for viewModel ever differs, setting or observing the view model quietly fails. It should follow the real viewModel id.

Right now setVariable in FragmentUpdateDialogBindingImpl accepts only variableId 36 and casts the value to UpdateDialogVM. Any other id returns false and changes nothing. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(36) before requestRebind. The 36 is only a copy of whatever number the viewModel entry in com.galmelia.tuantuan.BR has now. When the BR numbering shifts, callers passing BR.viewModel get false and no rebind. Observers listening for BR.viewModel are never notified.

I am replacing both uses with com.galmelia.tuantuan.BR.viewModel. I am not adding a local constant, because a second copy could drift the same way. The related bindings carry the same pairing, and I want them all on the BR reference so the check and the notification always use the same id. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should pass any other id and expect false, and it should check that a property-change callback receives BR.viewModel.